FplayDevice, like the connection classes, compares incoming action codes against bare numbers such as 202 for the playlist response. The protocol's meaning is hidden in magic numbers scattered across files, which makes the handlers hard to read and easy to get out of sync. Action codes should be referenced by shared, named protocol constants.

Right now handlePlayList parses the message into a JSONObject and only treats it as a playlist page when getInt("action") equals the literal 202. After that it reads offset, total and idx. Nothing in the code says what 202 means. The same pattern shows up elsewhere: the remote and near connection classes use 801, 802, 805, 806 and 807 as bare numbers. The remote network class even has comments and a log line whose codes may not match the branch they sit in. I would rather point every site at one place that names each action.

I'll use the existing com.ixbelia.fplay.command.MESSAGE class and compare against MESSAGE.ACTION_RESPONSE_PLAYLIST. A private constant in FplayDevice would only move the magic number around, and the connection classes need the same codes anyway. The constant has to hold exactly 202, otherwise playlist responses silently fall through. That is the thing a test should pin down: a message with action 202 still reaches the offset/total/idx parsing. The other call sites and their constants also need checking so each value matches the old literal.